RegistrationStepObserver no longer matches the fragment and result types it works with. It still uses the old fragment context field name, the old status enum name and the old shared result handler on OtpFragment. As a result the registration flow's observer does not compile against the renamed members. The observer should use the current names so that the OTP registration step builds again. It should keep its behaviour: navigate to CreatePinFragment on success, and show OTP errors or alerts on failure.

Right now the observer casts the status to Resource.Status and switches on it. It reads fragment.context58 to add the CreatePinFragment, to show the alert dialog when result.status is null, and to look up log_case_not_found in the default branch. Kinds it does not handle go to OtpFragment.handleResponse. Those names have been renamed elsewhere. MpinResponseObserver, for example, reads fragment.context58 in the same alert and logging paths as well. So this file is stale rather than wrong in its logic. I'll change the cast to Resource.Status2, point the three context uses at fragment.context, and send the fallback to OtpFragment.handleSavingsResult. The SUCCESS and ERROR case labels should still resolve under the new enum, but I need to check that Status2 actually declares them.

I prefer renaming in place to adding aliases on the fragment or keeping the old handler as a forwarding method. Aliases would leave two names for the same field and hide any drift later. The branching stays as it is: handleOtpError when result.status is non-null, and a plain alert otherwise. The Logger.getInstance() call and the discarded getString call in the default case also stay as they are. I still need to check that handleSavingsResult takes the same (fragment, Resource) arguments and handles the other caseIds the way handleResponse did. A test should pin down that SUCCESS adds CreateMPinFragment to frameLayoutMain, and that an error with a null status shows the server message.